When a cash deposit type with no audit report is opened for update, both audit report radios are cleared. Ticking "audit report required" then leaves no radio chosen, so nothing sensible is saved. Ticking should select PARTIAL and save it. The view screen should still show no radio selected.

Right now, populating the audit details sets the FULL and PARTIAL radios from the TO's audit report type. A ButtonGroup ignores setSelected(false), so when the required checkbox is unticked the code calls clearSelection on auditReportRadioButtonGroup. That is the right behaviour for the read-only view. It is wrong for the edit screen, though. The group starts with PARTIAL as its default, and clearing it wipes that default. A later tick of the checkbox then finds no radio chosen, and the save probably carries no valid type.

I'll guard the clear with !editableScreen, so the editable panel keeps its PARTIAL default. I could instead reselect PARTIAL inside the checkbox handler, but that would duplicate the default and might override a radio the user picked earlier. The test should cover both sides. Viewing a type without audit should show neither radio selected. On update, ticking the checkbox should leave PARTIAL selected, and after saving, the stored type should be "PARTIAL".